The physical card tile on the home card list shows the wrong text. With no card linked, it shows a picker's "cancel" label. When the status is unknown, it shows a sort-list "unknown row" string. Both strings were borrowed from unrelated screens.

The tile should show proper physical-card messages for these two states. It should also read the same card status model that the home card list now builds for both physical and digital tiles, so the two views stay in step. Loading, click behaviour and the balance visibility toggle should keep working as they do today.

Today `PhysicalSelbeRenView` takes its status from `selberen.status.SelbeRenStatus.PhysicalSelbeRenStatus` and handles four cases. Unknown shows the unknown text with a no-op click and the status's `loading` flag. NoCard shows the no-card text and calls `onClick`. Disabled shows the unknown text with loading forced on. Card binds an actionable card and passes its own number to `onClick`. The two message ids point at `R.string.pickerview_cancel` and `R.string.sort_list_unknown_row`. Those ids are simply the wrong resources, and that is the visible bug.

I give the tile its own physical-card strings for the no-card and unknown messages, and the digital view gets a matching digital one. `getNoCardMessageId` stays open, so subclasses can still override it. I also switch to the shared status hierarchy under `cardstatus` that the card list builds for both tiles, rather than keeping a parallel status type per view. In that model the cases become Unknown, NoCard, UpdatingAccount and WithCard. NoCard's callback is `onClickListener`, and the loading flag is `isSuccess`. That name is unclear, but it is documented as true while the status is being fetched again, so I pass it straight through as `loading`. UpdatingAccount is an object with no flag, so it keeps loading forced to true and the shared no-op action. Unknown's `isSuccess` defaults to false and keeps `PhysicalNoOpAction`. `R` now needs an explicit `com.quadero.app.R` import.

Several things move along with this. The balance widget's `bindVisibilityToggle` becomes `setOnVisibilityClickListener`, with the same flip-the-stored-flag lambda. The digital view gets the same treatment. The new string resources need to exist. Every producer of the old status types probably needs moving to the new ones too, and that still needs a look.

Tests should cover the mapping from each status to the message and loading flag. The no-card and unknown cases must show the new physical strings. UpdatingAccount must always show loading. WithCard must call back with its own card number. The balance toggle should still treat a missing preference key as true, so the first tap stores false.